Calls to getSharedPreferences across the app pass a bare 0 as the mode, for "UserFile" and "RecentSearchesFile" alike. That number hides what the mode means and invites lint warnings. These calls should state the private mode by its platform name, with no change in behavior.

In JobApplyActivity, when resumeIdValue is null or empty, the code opens the "UserFile" preferences with mode 0, reads "UserID", and passes it to DiceProfileManager.fetchLegacyProfileId. The value 0 is what the platform defines as Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the same preferences file and the same access. Only readability changes. The file does not import android.content.Context yet, so I add that import. I prefer the qualified constant over a local alias or a helper that wraps getSharedPreferences, because the other call sites I am touching use the same direct form and a wrapper adds nothing.

The same substitution applies elsewhere: BaseActivity, ProfileFragment, the cover-letter activities, EmploymentActivity, WorkAuthorizationActivity, SelectTopSkillsActivity, JobAppliedActivity, ProfileSelector, and DiceApp's "RecentSearchesFile". Each one gets the import where it is missing. Behavior stays the same, so a test only needs to confirm that the code compiles and that the stored "UserID" is still read correctly.